The editor activity is full of bare numbers where Android framework constants belong. Examples are 6 for the IME "done" action, 17 for centre gravity, -2 and -1 for layout sizes, -16777216 for black, 67108864 for the clear-top intent flag, 0 for visibility and orientation, and 16908332 for the toolbar's up button. Several Javadoc comments exist only to translate these numbers. Anyone reading or changing the code has to decode them by hand, which is error-prone. The code should use the named framework constants instead, and the comments should describe behaviour, not number meanings. Runtime behaviour must stay exactly the same.

Right now EditorActivity works, but it speaks in raw integers. In editorActionListener the early return compares the action id against 6. addTextSticker builds FrameLayout.LayoutParams(-2, -2) with gravity 17, colours the text -16777216 and sets its gravity to 17. addImageSticker uses (-1, -1) with gravity 17. initEditor creates the font list's LinearLayoutManager with orientation 0. onBackPressed checks stickerRecycler's visibility against 0. onOptionsItemSelected matches itemId against 16908332. Both the discard dialog and the post-save task pass 67108864 to setFlags. The comments above these methods spend most of their words explaining the numbers.

The cause is simply that nothing names these values. The fix is to swap each literal for its framework name. That means EditorInfo.IME_ACTION_DONE, Gravity.CENTER, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.BLACK, LinearLayoutManager.HORIZONTAL, View.VISIBLE, android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each of these is a compile-time constant with exactly the value it replaces, so the bytecode comparisons and arguments come out identical. I'd rather do this than add local constants or helper methods. A private BLACK or CENTER would just duplicate the framework and invite drift. The framework names are also what any Android reader already knows. The file needs imports for Color, Gravity and EditorInfo. View and Intent already appear by name in the code.

I also want to trim the comments. Text like "gravity 17", "-1 is MATCH_PARENT", "0 is View.VISIBLE" and "(67108864)" becomes redundant once the code says it. Left in place, those notes would only go stale. The behavioural content of each comment stays. That covers blank input showing a toast and still consuming the event, super.onBackPressed never being called, and the editor staying open when the file cannot be written. The comment on the home-button branch shrinks to say only that the up button goes through the same back handling.

I have to be careful with the edge cases. The IME check must stay a not-equal early return that yields false, so other actions still fall through to the keyboard's default handling. Nothing else in that listener changes. In onBackPressed the order is unchanged: add-text mode first, then the visible sticker grid, then the dialog. The whitespace-only text check is not touched. Gravity.CENTER is 17, the combination of horizontal and vertical centre, so it matches what was there. HORIZONTAL is 0, matching the old orientation argument. Color.BLACK is 0xFF000000, which is -16777216 as a signed int.

The same kind of cleanup belongs in the sibling classes so the project reads consistently. ImagePagerAdapter's getItemPosition returns -2 for a page no longer in the list, and that should be POSITION_NONE, with its comment updated. MyCreationActivity compares Build.VERSION.SDK_INT against 19 in two places, and that reads better as Build.VERSION_CODES.KITKAT. I haven't checked the rest of EditorActivity for other stray literals past these spots, so that still needs a look.

Since nothing should change at runtime, the test is about equivalence. In a unit or instrumentation test I'd confirm a few things. Pressing "done" with non-blank text adds a centred, wrap-content black 40sp sticker, and a non-done action returns false. Back hides a visible sticker grid before the discard dialog appears. The toolbar home item routes to the same back handling. Saving or discarding starts the target activity with FLAG_ACTIVITY_CLEAR_TOP set. Beyond that, a clean compile plus a quick manual pass through add-text, add-sticker, back, discard and save should be enough.